Right now the app asks for camera permission as soon as the web view screen opens, even though the camera is only used when a page offers a file picker with camera capture. Users who never upload anything still get the prompt. The request should come only when the page actually opens the file chooser. A refusal should still offer a way to the app's system settings.

At the moment, WebViewFragment.onCreate checks ContextCompat.checkSelfPermission for CAMERA. On a fresh create (savedInstanceState null) without the grant, it launches cameraPermissionLauncher. So the prompt fires on screen start, before any page has asked for a file. The launcher's denial path already calls showAppSettingsDialog, and I want to keep that. I'll drop the onCreate override and its now-unused imports (Manifest, PackageManager, ContextCompat). The same check-and-launch moves into FileChooserChromeClient.onShowFileChooser, before it builds the GET_CONTENT and capture intents.

Asking per chooser call instead of once per fragment means a user who denied is asked again the next time they pick a file. That seems right because capture is offered on every call. The fragment's launcher has to be reachable from the chrome client, so I'll probably need to check its visibility. For the tests, the start-up denial in DaonTrustSDKTest goes away. refuseCamera now has to open the chooser first before it can read the last permission request. The FileProvider sCache reset moves into launch(), because any test can now reach the chooser. The tests should pin down two things: no permission request at launch, and exactly one request on opening the chooser without the grant.